When a text part is built for an outgoing MMS, its bytes are encoded in the platform's default charset, whatever charset the text model declares. If the model says something other than the default, the recipient decodes the bytes wrongly and non-ASCII text arrives garbled. The stored bytes should match the charset the model declares, and text should still be produced if that charset cannot be used.

Right now, for a text model, the part-building code calls getText().getBytes() with no argument. That uses the JVM default charset. The part is probably tagged elsewhere with the model's own charset, so the label and the actual bytes can disagree. The fix is to encode with the model's charset: take getCharset() (an MMS charset number), turn it into a MIME name with CharacterSets.getMimeName, and pass that to String.getBytes. I'll put this in a small private helper so the branch that builds the part stays one line. I'll also update the comment, which currently says "default-charset bytes".

Two things can go wrong. getMimeName can reject an unknown charset number, probably with IllegalArgumentException. getBytes(String) throws UnsupportedEncodingException for a name the runtime doesn't support. In both cases I fall back to the old default-charset getBytes(), so sending never gets worse than it is today. I'm catching those two exceptions by name rather than a broad Exception so that real bugs aren't hidden. The non-text branches keep setting the data URI as before. A test should build a text model whose charset differs from the default, such as UTF-16 or ISO-8859-1, and check the exact bytes. It should also check that an unrecognised charset number still yields the default-charset bytes.